Across the app, several places build an empty list or object and then overwrite it right away with a loaded or returned value. That throwaway allocation is dead code. It wastes a little work and misleads readers about where the data comes from. Remove these redundant initializations without changing behaviour.

In MyPlanFragment, loadSummary sets weights and hba1cList to new ArrayList instances. The next statement replaces each one with the result of TrendsDataManager.loadWeightRecords or loadHba1cRecords(false). The plan-loading code does the same with bgResults before TrendsDataManager.getBgResults. The empty lists are never read, so they are pure noise. The same pattern shows up in the weight, HbA1c, health-profile, history, BG5 callback and manual-input code, so I am cleaning it up everywhere at once.

Because these are fields, I only delete the allocation and leave the assignment. Where the value is a local, declaring and assigning it in one statement is neater. One edge case matters. If a loader could return null, the old empty list would not have protected anything anyway, since it is overwritten before use. So behaviour is identical, including the later size() checks. No new test is needed. Existing screens should keep showing "--" when the lists are empty.